In the boiler comfort subscription questions, a user who picks a brand (for example Intergas), goes back and then picks a different brand (for example Bosch) is not shown the new brand's models on the next page. The flow has to follow the latest choice, otherwise users cannot finish the questions correctly.

The questions pager gets its pages from BoilerComfortQuestionsPageViewerAdapter. When the brand changes after going back, the page at the models position is replaced in the adapter's views stack. The adapter has no getItemPosition override, so the pager probably keeps the view it already instantiated, and the stale Intergas model page stays on screen. I plan to override getItemPosition so that it returns the view's index in views while the view is still there, and POSITION_NONE once it is gone. The pager then destroys the old view and instantiates whatever page now sits at that position. That works better than rebuilding the whole adapter, and it leaves pages that did not change untouched.

The test j57BrandChosenAgainAfterBackShowsItsModels in ProductJobsTest covers this. It answers the first page, picks Intergas, answers the next page, calls onBackPressed, picks Bosch, and then has to find and tick "22 HRS TOP", a Bosch model. That step should fail while the stale page is still showing.